After the edit view-model aggregator and the tilt-shift blur data were reworked, the mirror tilt-shift function no longer matches them. It still asks the aggregator for its old function registry and old current-scene value, and it reads the old field names on the tilt-shift data for the original bitmap, the blur flag and the blurred bitmap. It also imports the core tilt-shift function under its old name. The function should work against the reworked APIs with no change in behaviour, so that tilt-shift blur, its fallback and the glass-effect transitions keep working in the mirror scene.

This function drives tilt-shift blur for the mirror wallpaper view. It looks up the GlassEffectFunction for the wrapper's scene to get the processor that runs transitions. It decides between a background-coroutine path and an animated path using the data's blur-enabled flag. It sets a BitmapDrawable built from either the blurred bitmap or the original. When blur fails, it falls back to the original bitmap. Every one of these steps reaches into one of two outside APIs: `wrapper.viewModelAggr` and the tilt-shift data object. Both have been reshaped.

On the aggregator side, the function lookup now comes from `functionMgr` instead of `functionRegistry`. The scene the screen is currently on is now `functionScene` instead of `currentScene`. The companion changes in other files point the same way: `getCurrentScene()` becomes `functionScene`, `getTagPrefix()` becomes `screenTag`, and theme data and resource saving are read straight off the aggregator. On the data side, I am moving the reads to `origin`, `blurEnable` and `blurBitmap`. The core tilt-shift function type is now named MirrorTiltShiftFunction in the core tiltshiftblur package, and that clashes with this class's own name. I import it with an alias back to TiltShiftBlurFunction. That settles the clash and leaves every existing reference in this file unchanged. Renaming this class, or fully qualifying every use, would spread the edit to callers and to many lines for no gain.

I want this to be a pure rename with no change in logic. All three GlassEffectFunction lookups keep the same cast and the same `wrapper.scene` argument. The null check on the lookup still logs and bails out as before. The scene comparison in the drawable-reset condition keeps its meaning: it compares the wrapper's scene to the scene the aggregator is showing now. When they differ, it still forces the drawable to be replaced, together with the checkbox state, a null drawable, and the live-photo-matrix-not-initializing case. The blurred drawable still falls back to the passed-in bitmap when `blurBitmap` is null.

Null and recycled bitmaps are the edge cases that matter. The filter path still starts only when `origin` is non-null, and otherwise a plain result is reported. The failure path still reads `origin` and `fillBitmap`, and logs the recycled state, before it decides whether only onBlurFailed can run. I need to check that `origin` is nullable in the same way `originBitmap` was. If it became non-null, the null checks would turn into warnings and might hide a changed contract. I also need to confirm that the blur flag's default is unchanged.

I should grep the rest of the module for `functionRegistry`, `currentScene`, `originBitmap`, `tiltShiftBlurEnable` and `tiltShiftBlurBitmap` so nothing is left half-migrated. I also need to check that nothing outside this file imports the old core TiltShiftBlurFunction name. In those places the alias will not help.

A test should pin down four things. With `blurEnable` true, the controller is built on the background path and no transition runs. With it false and `blurBitmap` null, the view gets a drawable from the fallback bitmap. With `origin` null, the filter blur is never started. When `wrapper.scene` differs from the aggregator's `functionScene`, the drawable is replaced rather than kept. A check that the GlassEffectFunction is resolved through `functionMgr` for the wrapper's scene would catch a wrong-scene lookup.